The media picker screen no longer builds against the current picker model, view model and display helpers, so the photo selection flow is broken. It should work as before: a three-column grid with small spacing, square thumbnails that are center-cropped, a 150dp folder popup whose rows show each folder's display name with a check icon on the selected one, and a grid that refreshes when folders load or a folder is picked. This matters because users cannot choose photos at all until the screen compiles and binds to the live data again.

Right now the activity calls DisplayUtils.dpToPx with integer literals (40, 3 and 150) for the list inset, the grid spacing and the popup width. The helper probably takes a Float now, so I'll pass 40f, 3f and 150f and keep the same dimensions. In the folder row binding, the label reads item.name. MediaFolder exposes folderName, and the view model already builds folders with folderName and fileCount, so the row needs to read folderName. FolderListObserver and FolderItemClickListener are moving to folderName and path in the same way, so the subtitle and the popup rows will agree.

The observers are wired with viewModel.foldersLiveData.observe(...), but in the view model these properties are holders. selectFolder writes itemsLiveData.value.value = items, which means the LiveData sits behind .value. Observing the holder itself is wrong, so I'll observe foldersLiveData.value and itemsLiveData.value. FolderListObserver and MediaListObserver also become Observer<Any?> to match what the LiveData emits. MediaListObserver stops unwrapping mediaAdapter.value, so it treats the adapter as a plain property. I still need to check that mediaAdapter is declared that way in the activity, since the recycler view here assigns mediaAdapter directly.

The thumbnail request ends in .p(b3.m_2.c, b3.i_2()), and it is unclear what that call does. I'll replace it with Glide's centerCrop(), which fills the square cell. I'm keeping the cast to RequestBuilder<*> before .into(...) so the call shape doesn't change. I considered re-creating the opaque transformation, but centerCrop states the intent and doesn't depend on helpers I can't name.

For edge cases, the "all" folder is now identified by path rather than id. The view model, FolderListObserver and the click listener all compare path with "all", so selectFolder still sets itemsLiveData to the full item list. The icon keeps INVISIBLE rather than GONE so labels stay aligned. Tests should check that the popup label shows folderName, that only the selected folder has a visible icon, and that choosing a folder updates the grid through the observed inner LiveData. A grid with no items should still show the empty-state group unless the denied-permission group is visible.